Across the app, many methods read the log level into a local variable that nothing ever uses. These dead reads clutter branches and make some branches look meaningful when they do nothing. I want them gone everywhere without changing any behaviour, and the animation end listener is one of the affected places.

In the kind-0 branch of AnimationEndListener2, several branches do nothing except assign AppConstants.logLevel to a local named level, which is never read. This happens when cancelled is already set, when the ShopViewModel fragment is busy, and when it is paused. The only real effect in that nest is currentFragment.skipUser() when the fragment is neither paused nor busy. Because the field read has no side effect, deleting those locals leaves the control flow intact. I keep the empty if and else blocks rather than collapsing the conditions, so the structure and the run-once guard comment stay accurate and the edit stays minimal.

The same dead read appears in many other classes, including one that uses AppConstants.LOG_LEVEL. Those get the same treatment. Afterwards I should check whether AppConstants imports become unused and whether the constant itself is still referenced anywhere. Tests should pin down three things: skipUser fires only when the fragment is not paused and not busy, it does not fire when the fragment is paused or busy, and a later end with cancelled already set does nothing.